Geocoding response handling in ServiceInfoActivity and UrgenceActivity still casts the first result to Result before reading its components, and UrgenceActivity wraps Objects.toString in a String cast. Both casts are redundant noise and leave an import that is no longer needed. Clean these up without changing behaviour.

In ServiceInfoActivity the geocoding callback takes response.body().getResults().get(0), casts it to Result and calls getComponents() on it. UrgenceActivity does the same with geodecode.getResults().get(0). The cast suggests getResults() once returned a raw or loosely typed list. It probably returns a list typed with Result now, so the cast adds nothing. I still need to confirm that on Geodecode, because if the list were raw, dropping the cast would not compile. Once both casts go, the Result import is unused in both files, so I remove it too. In UrgenceActivity, Objects.toString already returns a String, so the (String) cast on it goes as well.

I am not changing the surrounding logic. The size and null checks before get(0) in UrgenceActivity stay, and the component null checks and the sessionManager.saveCurrentLocation call stay. There is no runtime change to test. Successful compilation and unchanged geocoding behaviour in both activities are enough.